When the weight screen is paused and resumed without being stopped, for example behind a dialog or in split screen, it creates a new SoundPool and loads the glass-break sound again. The pool it already had is never released. Resuming should keep the existing pool and loaded sound instead of piling up new ones.

Right now onResume always sets mSoundPool to a new SoundPool with five streams on STREAM_MUSIC and loads R.raw.glass_break into it. The comment says the pool is released in onStop. A fragment can go through onPause and then onResume without ever reaching onStop, and then the old pool is overwritten without being released. That leaks native audio resources and reloads the sample for no reason. I need to look at onStop to check that it releases the pool and sets mSoundPool back to null. Otherwise the next resume after a real stop would keep a dead pool.

The fix is to create and load only when mSoundPool is null. Moving the setup to onStart to pair it with onStop would also work, but the null guard keeps the existing lifecycle layout and covers both paths. mSoundId only changes together with the pool, so it stays valid. A test should pause and resume and confirm the same pool instance is kept, then stop and resume and confirm a new pool is made.